FrameLimiter reads the clock through an opaque utility class, `ab`, calling `ab.a()` everywhere it needs the current time. Nobody reading or maintaining the limiter can tell what clock that is or what unit it returns, and every surrounding constant assumes nanoseconds. The limiter should read a clearly named nanosecond clock so the pacing logic is understandable and can be checked.

FrameLimiter records startTime in its constructor and currentTime in tick(). It then compares fresh clock reads against nextFrameTime. If the clock is still before nextFrameTime minus deltaMs plus 1000000, it sleeps 1 ms at a time until that point. If the clock is past nextFrameTime plus deltaMs, it resets nextFrameTime to currentTime instead of trying to catch up. frameNanos comes from 1e9 / maxFps and deltaMs is 16666666, so the arithmetic assumes a nanosecond clock. The opaque `ab.a()` name gives no sign of that.

I will change only the import and the five call sites to `TimeUtils.nanoTime()`. The limiter's control flow, its constants and the sleep loop stay as they are. The fix belongs at the import, because that is the source of the confusion. Wrapping the call in a local helper would only add another layer. Related code elsewhere is being moved to the readable names too, for example `randomFactor()`, which calls the same clock. Callers need no changes, since the constructor and tick() keep their signatures. A test should check that tick() does not sleep when the loop is already late. It should also check that it sleeps roughly until the target when the loop is early, which confirms the clock really is in nanoseconds.